The live-tab fragment still points at the old room-navigation holder `RoomTypes` and at a `StatusBarUtil` under `lib.display.core.helper`. Other screens, such as the live room activity and the play-end dialog, now share the anchor list and current index through `RoomHistory`, and they take `StatusBarUtil` from `app.util`. This fragment should use the same shared sources. That way, tapping an anchor hands the live room the list and position it actually reads.

Today, a tap on an anchor in `LiveTabChildFragment` sets the anchor's entry-source fields and also does three things. It guards against fast double clicks and checks `RoomTypes.initAppHelper(activity)`. It then stores `allAnchorList` through `RoomTypes.setAnchorList`. Finally it sets `RoomTypes.currentIndex` from `indexOf`, which is -1 when the item is missing. `MBLiveRoomActivity` now reads `RoomHistory.anchorList` and `RoomHistory.currentIndex` to pick the first room and to turn on slide switching, and `PlayEndDialog` writes to `RoomHistory` as well. If this fragment keeps writing to a different holder, the two sides drift apart. I want one holder, so I am renaming every call site rather than adding a bridge that copies from `RoomTypes` into `RoomHistory`. A bridge would keep two sources of truth.

The edit is mechanical. Two imports change: `RoomTypes` becomes `app.util.RoomHistory`, and `StatusBarUtil` moves to `app.util`. The three call sites get the new holder name, and the click logic stays the same. I still need to confirm two things. First, that `RoomHistory` exposes `initAppHelper`, `setAnchorList` and a writable `currentIndex` with the same meaning. Second, that the `app.util.StatusBarUtil` methods this fragment calls exist with matching signatures. A test should check that clicking an anchor leaves `RoomHistory.anchorList` and `currentIndex` set as the live room expects, including the -1 case.